In the chat screen, the method that loads message history carries a stray "2" suffix (loadChatHistory2) even though no other variant exists in the activity. It reads like a leftover and confuses anyone maintaining the code. Give it a plain, descriptive name without changing behaviour.

In ChatUserActivity, startChat() registers a DialogMessageListener on the dialog and then calls loadChatHistory2(). The pagination listener's downloadMore() calls the same method, so more messages load when the user scrolls back. That method passes dialog and historyOffset to FriendsChatHelper.getInstance().loadChatHistory with an untyped QBEntityCallback. The suffix suggests a second version of something, which is misleading. The helper method is already called loadChatHistory, so renaming the private method to match is the clearest option.

The method is private, so only its callers in this class need updating: startChat() and downloadMore() inside the adapter's pagination listener. I still want to search the activity for any other references, and confirm no member named loadChatHistory already exists there, so the rename does not clash. Calls into the helper are qualified by FriendsChatHelper.getInstance(), so they stay unambiguous. Behaviour should not change. A manual check that the first history loads and that pagination still fetches older messages is enough.